Our hand-written Apollo adapters in app.adapters2 still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. We want them to use the top-level adapters from com.apollographql.apollo3.api instead. This keeps the code in line with the Apollo API we build against. The JSON they read and write must not change: same field order, same keys, and nulls still written as JSON null.

In TitledPairAdapter, `fromJson` loops on `reader.selectName(fieldNames)`. Index 0 reads `id` and index 1 reads `name`, both via `Adapters.NullableStringAdapter`. Any other index returns a `TypedRefAdapter` built from whatever was read. `toJson` writes the id key and then the name key, each through the same nullable string adapter. The only need is how these adapters are referenced. `NullableStringAdapter` and `IntAdapter` can be imported directly from com.apollographql.apollo3.api, so I drop the `Adapters` import and call them by bare name. I could write an alias or a local wrapper around the old holder, but that would hide the move and keep a dependency we want to shed. A direct import is the smallest change.

Nothing about control flow, key decoding through `LabelTableA` and `MessageCatalog`, or null handling changes. Only the receiver of `fromJson` and `toJson` does. The same edit has to go into the sibling adapters in this package: SingleStringFieldAdapter, TwoStringFieldsAdapter, SwappedStringFieldsAdapter, StringPairAdapter2, and JsonHolder, which also needs `IntAdapter`. Other files probably use `Adapters.` too, so I still need to search the project for remaining uses. A round-trip test per adapter should pin down three things: both fields survive, a missing field reads back as null, and a null value is written as JSON null.